In the house list adapter, the tap handler that opens the price-type screen casts the list item to Serializable before putting it in the bundle under "houseInfo". The cast is redundant noise. We want it and its now-unused import gone, with the same behavior. We want the same cleanup in the other adapters that pass beans through bundles.

Right now the click listener builds an Intent to HousePriceTypeActivity and calls bundle.putSerializable("houseInfo", (Serializable) mList.get(position)). The comment above it warns that the cast fails at tap time if HouseListBean isn't Serializable. If the list's element type already implements Serializable, which I still need to confirm, the cast does nothing. The compiler can then check the type, so a missing implementation would show up as a build error rather than a crash on tap. Dropping the cast means java.io.Serializable is no longer referenced in this file, so the import goes too, and the comment shrinks to just naming the key.

The same pattern appears in UsedStayPeopleAdapter and PersonalStayPeopleAdapter, and similar redundant casts in MessageChatAdapter and CloudOverlay, so I'm cleaning them together. The key "houseInfo" and the receiving activity stay as they are, so the reader side is unaffected. A quick check is that the project compiles and that tapping an item still opens the price-type screen with the bean intact.